The trip planner's schedule fields have misleading names. The date bounds are called minTime and maxTime. TrainRoute's fields startTime, routeNumber and disabled actually hold the service ID, the trip ID and a direction flag. Rename them to say what they hold, so the date-range checks and the service lookups are readable and harder to misuse.

Today ServiceRecord reads column 0 into tripId and column 1 into serviceId, and tracks min/maxServiceId. TripPlanner copies those into minTime and maxTime. But the services file's first column is really a service ID and the second is a yyyymmdd date, which is why MainActivity.resetDate splits minTime into year, month and day. Likewise, TrainRoute's startTime is the service ID, routeNumber is the trip ID, and disabled just records that direction_id starts with '0'. The code works, but every reader has to translate the names. That is how comments end up wrong, like the one calling a disabled record something callers must check themselves.

I'm renaming consistently rather than only adding comments. That means minDate and maxDate on TripPlanner, serviceId and date on ServiceRecord, serviceIdsByDate for the map, and serviceId, tripId and outbound on TrainRoute. It also means updating the range checks in this date listener, SearchRoutesListener and resetDate, including the maxDate==0 "still loading" guard. The behaviour must not change: maxDate - 1 stays the inclusive upper bound. planTrip and findTrainsByRoute still need a look to switch to the new names. A test should load a small services file and confirm that minDate and maxDate hold the smallest and largest dates.